The user detail screen has three faults. When a profile's email is marked private, the real addresses still appear instead of "Private". The block action uses the wrong person's mobile number as the requested id instead of the number of the profile being viewed. And when the signed-in user's own profile is built from local storage, the saved industries are not attached to it. Privacy must hold, blocks must target the right person, and the profile must be complete.

In the status check, when `personalDetailUser.getStatus()` equals "1", the block layout appears and `useridblockrequested` takes `personalDetail.getMobileNo()`. `personalDetail` is the object loaded elsewhere from `personalDetailDB.GetPersonalDetail()`, so it is probably the signed-in user's local record, not the profile on screen. The fix is to read the number from `personalDetailUser`, which the surrounding condition already uses. `useridblocktargeted` still comes from `GlobalData.registration`.

The email privacy problem is one of ordering. The `hideEmail` branch writes "Private" into `textmyemail` and clears `textmyemail2`, but the email setters run further down and overwrite it whenever `getEmail2()` or the primary email is non-null. The phone branch has a comment warning about this same ordering, and it sits after the mobile number is set. I will move the email branch below both email setters and rewrite the comment so it covers both numbers and addresses. I could instead guard each setter with `!hideEmail`, but moving the override keeps one place that decides what is shown, like the phone.

In the local load path, `industryDB.GetLocalIndustryList()` is read into `industries` and then only used to build a display string. `personalDetail` never gets it, so later code that reads the industry list from that object probably sees nothing. I will call `personalDetail.setIndustry(industries)` right after the read. Whoever consumes it still needs a look.

Tests should check three things. With `hideEmail` set and both emails present, the primary field shows "Private" and the second is empty. A blocked profile puts the viewed user's mobile number into `useridblockrequested`. The locally loaded profile carries the stored industries.